The parcel item props use field names that tie them to product parcels and tracking: productImageUrl, itemsCount, trackingInProgress. That wording does not fit a generic list item. Rename these fields to neutral names so the props read clearly and other contexts can reuse them. Mapping behaviour stays the same.

ParcelItemPropsMapper builds a ParcelItemProps from a parcel. It passes productImageUrl and itemsCount straight through. When the status is not archived, it builds a BeingTracked status with shippingZone, deliveryAt and trackingInProgress. The props class is being renamed elsewhere: the image field becomes imageUrl, the count becomes formattedItemCount, and the BeingTracked flag becomes updating. So the mapper has to follow or it won't compile.

I only change the named arguments at the construction sites. The local values keep their names and their meaning, so the mapper still produces the same data. The name formattedItemCount probably means itemsCount is already a display string, which is worth confirming when I look at the props class. I also need to check the UI composables, previews and any other builders of ParcelItemProps or BeingTracked, which probably need the same renames. The existing mapper tests should pin down that the image URL, the count and the in-progress flag land in the renamed fields unchanged.